Four new list-item layouts have been added as data-binding layouts: a card product row, a dynamic tag chip, a search product row and a sort option row. Right now the app's binding mapper does not recognise them. Inflating any of them through DataBindingUtil either returns nothing usable or fails, so the screens that use these rows cannot render. The mapper needs to resolve each of these layouts to its binding class, and report a clear error when a view's tag does not match, the same way it does for every other item layout. Then the new adapters will work.

DataBinderMapperImpl does two jobs. First, it fills the static LAYOUT_IDS map, which goes from a tag string of the form "layout/<name>_0" to the R.layout id. Second, in its getDataBinder switch, it takes a layout id, checks the view's tag, and builds the right generated binding class. When the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. At the moment item_card_product, item_dynamic_tag, item_search_product and item_sort have no entry in either place. Any attempt to bind them falls outside every case of the switch, so the caller gets no binding at all and the new adapters cannot get their views.

The fix is to add both pieces for each layout and follow the existing pattern exactly. Each layout gets one map entry keyed "layout/<name>_0". Each also gets one case that compares the tag against that same string and returns the binding class. I keep the entries in alphabetical order with their neighbours. item_card_product goes after item_card_list. item_dynamic_tag goes after item_dynamic_game. item_search_product goes after item_search_pack. item_sort goes after item_seller_order. The order has no functional effect in a HashMap or a switch, but it keeps the file consistent and easy to compare against the layout folder.

The binding class names do not follow the layout names. This file already has that pattern, for example item_choose maps to TagItemBinding and item_star maps to ImageItemBinding. So the classes are probably set through a custom class attribute in each layout's data element. The new ones are CardProductItemBinding2 for item_card_product, IconTextBinding for item_dynamic_tag, ProductBinding for item_search_product and ItemSortTitleBinding for item_sort. I still need to confirm that each class exists in com.talronex.databinding and has a constructor taking (DataBindingComponent, View). I also need to check that the names do not clash with bindings already used for other layouts. ProductBinding and ProductItemBinding are easy to mix up, since ProductItemBinding already serves item_search_pack.

This mapper relies on layout ids and on BR variable indices, and those must agree with each other. So I need to check whether the new layouts add any variables, and if they do, the BR-related tables elsewhere in the file still need a look. If the layouts need entries in any layout-count or internal-id constants, those have to line up too, so that each case is reachable. The "_0" suffix assumes a single configuration of each layout. If any of the four has a land or sw variant, there would be more tags to handle.

For edge cases, a view whose tag is null or stale must still end in the IllegalArgumentException path with a message naming the specific layout. That should not fall through silently. The reverse lookup through LAYOUT_IDS must return the same id that the switch expects, so the map entry and the case have to use the same string.

A test should inflate each of the four layouts through DataBindingUtil. It should assert that the result is an instance of the expected binding class. It should also assert that getLayoutId returns the right R.layout value for each "layout/<name>_0" key. Finally, a test should hand in a view with a mismatched tag and check that the exception message names that layout.